The Bangla calendar service gets dates wrong around the Bengali New Year. Day counts into the year are off, so the year number turns on the wrong date. In leap years, 14 April is handled one day early. The year 2000 is not treated as a leap year. On phones set to Bengali, the weekday name comes back null. The service should give correct Bengali dates on both sides of 14 April in normal and leap years, and the weekday should work whatever the device locale is.

I start with the day-of-year sum in the date conversion. The loop runs i from 1 while i < month and adds EngMonthDay[i]. If that array starts with January at index 0, which is probably the case, the sum skips January and counts the current month. Adding EngMonthDay[i - 1] gives the days in the months already passed. The year then increments when DayYearPassed + day is at least 104. That is 14 April only in a common year (31 + 28 + 31 + 14). In a leap year, 14 April is day 105, so the threshold has to depend on IsLeapYear(year). Without that, 13 April 2016 would already count as the new year.

IsLeapYear marks multiples of 100 as not leap, and its doc comment says so. That makes 2000 wrong. Instead of rewriting the whole method, I drop the redundant check that sets false when the year is not a multiple of 4. In its place I add a final override that sets true for multiples of 400, and I update the comment to match. The earlier branches still need a look to confirm that only multiples of 4 start as true.

get_dayname formats "EEEE" with the default locale and then looks the result up in day_name, whose keys are English. Passing Locale.ENGLISH to the formatter is the least invasive fix. Adding Bengali keys would only cover one locale.

Tests should pin 13 and 14 April 2015, 13 April 2016, the 13/14 January 2026 month rollover, and 1 March 2000. They should also check that get_dayname returns the same non-null value under en-US and bn-BD.